When the camera app returns OK but never writes the photo to the uri it was handed, the document web screen still tries to upload, passing an empty or missing path. It should instead show the "获取图片失败" toast and skip the upload, the same as other failed image picks.

Right now the REQUEST_CAMERA branch only checks that cameraUri is non-null before it resolves a path with FileHelper.getPathFromUri and passes it to uploadLocalFile with "cameraUploadCallback". A non-null uri proves nothing about the photo. The camera app can answer RESULT_OK and still leave the target empty, and in that case the resolved path is probably null or empty. We then hand it to the upload anyway, and the user never sees the failure toast.

The check belongs on the thing we actually use. I'll resolve the path first and guard with TextUtils.isEmpty, which covers a null uri, a null path and an empty path in one test. Everything else falls through to the existing toast. I still need to confirm that getPathFromUri tolerates a null uri rather than throwing. The same pattern exists in the contract, Evme fragment and AI model screens, so they should get the same fix. The test should drive an OK camera result with nothing written, then assert the toast and that no file gets queued.